Reopening a request screen such as cleaning or wake-up still treats the date and time picked on an earlier visit as selected. A guest can then send a request without picking a time on this visit. Each opening of a screen should start with no date or time selected, so the missing-time check applies again.

The Cleaning fragment keeps selectedDate, selectedTime and selectedDateTime in static fields. The static picker dialogs write to them, and the time picker sets selectedDateTime once a time is chosen. Sending is blocked only while selectedDateTime is empty. Since the fields are static, they survive the fragment instance, so a new Cleaning screen inherits the old selection. The same pattern exists in Wakeup, Checkout, Laundry, Turndown, Transportation, ValetParking, Lost and FindAFlight.

The pickers need static access, and turning them into instance fields would mean reworking every nested dialog. So I keep the fields static and reset all three to "" at the start of onCreateView, right after the inflate and before any view reads them. The comment in the time picker that says the value stays set for later instances needs rewording. A test should open the wake-up screen, pick a time, open it again and send. It should get the missing-time dialog. The manual reset in the existing wake-up test then becomes unnecessary.